The view holder behind triggered-rule rows in the activity feed carries a stray "2" suffix, as if it were a temporary duplicate. That confuses anyone reading or searching the feed code. It should carry the plain name that matches its siblings. What rows get built and shown must not change.

Today ActivityFeedAdapter imports TriggeredActivityViewHolder2. It builds that class in the TRIGGERED_RULE_TYPE branch of its viewType switch, passing the view group and this.listener. The class itself extends ListenerViewHolder, implements TriggeredView and inflates R.layout.view_item_activity_triggered. Nothing about its behaviour calls for the suffix. It is the only holder for triggered rules, and a bare TriggeredViewHolder is imported next to it. So this is a pure rename: the class and its constructor become TriggeredActivityViewHolder, and the adapter's import and construction call follow. I keep the explicit ListenerViewHolder cast so the switch stays uniform with its other branches.

The risk is that other code still names the old class, such as tests, other adapters or reflection-based lookups. That still needs a search across the project. A test should confirm that a TRIGGERED_RULE_TYPE viewType still yields a holder of the renamed class, bound to the triggered layout with the adapter's listener.